The weather library converts dp to pixels in several ways: a `CommonUtils.dpToPx(value, "<this>")` call with an unclear second argument, `DensityUtils.dpToPx`, and extension imports from a package that no longer matches. The layout margins in the weather detail view should go through the one shared core conversion, with the same pixel results as today.

In `WeatherDetailView`, the realtime block's top margin (18 dp) and the details column's end margin (14 dp) are computed with `CommonUtils.dpToPx(n, "<this>")` and truncated with `toInt()`. It is unclear what the string argument is for, so it adds confusion. The core module exposes `dpToPx` as an extension in `app.core`. `TempRegionDrawable` and `HourlyDetailActivity` are moving onto that same extension as part of the same cleanup. I'll switch to `18.dpToPx()` and `14.dpToPx()` and import `app.core.dpToPx` in place of `CommonUtils`.

The results must not change. The `toInt()` truncation stays, as the comment describes (18 dp at density 2.0 gives 36 px). Reassigning the layout params to apply the margin also stays. I still need to check that the `Int` overload of the extension returns a type that accepts `toInt()`, and that it uses the same display density as the old helper. A test should check that the 18 dp and 14 dp margins match the old pixel values at a couple of densities, including ones where truncation matters.